This continuation class, like much of the codebase, refers to the Kotlin coroutine runtime through short, unclear package names such as j4.s.Continuation and j4.s.k.a.c. It should refer to the real Kotlin runtime types, so the code compiles against the standard library and is readable.

GetMyFlightsDataContinuation imports Continuation and DebugMetadata from j4.s and j4.s.k.a, and it extends j4.s.k.a.c. From how the class is used, that parent is almost certainly the JVM coroutine base. A sibling continuation in app.user already extends ContinuationImpl imported from j4.s.k.a, which supports that reading. I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and write the superclass fully qualified as kotlin.coroutines.jvm.internal.ContinuationImpl. The @DebugMetadata values and the fields firstResult, input and stateFlags stay as they are.

This cannot be a one-file change. The j4 aliases run through the project: Unit, Intrinsics.e, CoroutineSingletons, and the short forms j4.o and j4.s.d in AuthGateway. Every file using them has to move at the same time, or the build breaks halfway. Before touching anything I need to confirm that each alias really matches its Kotlin counterpart. The main one is that Intrinsics.e is checkNotNullParameter. A compile of the whole module, plus a test that runs the execute suspension path through this continuation, should pin down that resumption still works.